The upload form screens are hard to read and maintain because their signatures and bodies use unclear short type names: the column receiver, font weights, the text and box helpers, composition local maps, modifiers and alignment biases. The scope parameter of the scoped fragments should read as a column scope. The rest should use descriptive Compose names, so each fragment says what it builds. The screens must behave exactly as before, still render the same text, layout and styling, and still return Unit. Callers that dispatch these fragments and the fragment tests should keep working with the clearer types.

Today every scoped fragment in UploadFormScreens, such as createSpacer, createFormContent, createAcademicHeader, createSurface, createSelectFile, createDocumentHeader and createBasicInfoHeader, takes its receiver as om3. Each public method forwards to a private lambda body that calls getClass on the scope and then checks a skip condition. Most bodies use ($changed & 17) != 16; the title body and the title box body use ($changed & 3) != 2. If that check passes, the body composes, and otherwise it calls a0. Inside the bodies, text goes through gc7.Text_Nvy7gAk, font weights are fj2.b and fj2.f, modifiers are typed dc4, local maps i85, alignments x80 and y80, and the box and column policies come from se0.b and pu0.columnMeasurePolicy. None of these names tells a reader what the value is, and that is the whole problem. The logic itself is fine.

My plan is to rename types and references only. om3 becomes ColumnScope, since these fragments are column content. dc4 becomes Modifier, i85 CompositionLocalMap, x80 HorizontalBias, y80 VerticalBias, gc7 TextKt, pu0 ColumnKt, and se0.b BoxKt.maybeCachedBoxMeasurePolicy. fj2 becomes FontWeight, with fj2.b as FontWeight.NORMAL and fj2.f as FontWeight.bold. I keep every argument, every bit mask such as 1572870, 131002 and 262078, and every skip condition as it is. That way the composition calls stay the same, just with readable names. I could also rename the composer types (s11, nn2) or the remaining helpers like w31, xb2 and wn6. I will leave those for now so this pass stays easy to review, and I will not guess at names I cannot back up.

One thing is more than a rename. In three bodies, the title box, the form content column and the info row, there is a bare m11.k.getClass() between reading the modifier and opening the node with n0. That call is probably just a null check on a static field with no effect on composition, so I mean to drop it. Before I do, I still need to check that nothing relies on it as a side effect, such as forcing class initialisation. I keep the getClass call on the scope parameter, because the comment there says it throws NullPointerException on a null scope. In the title body there is an unused local weight set to FontWeight.NORMAL. I leave it in place so the body stays as close as possible to what it is now.

Other code has to follow the new signatures. UploadFormScopeLambda casts its scope to om3 for kinds 6 to 10, 12 and the default, so those casts become ColumnScope. Kind 11 still casts to SnackbarData. ByteTagComposable casts to om3 for DownloadsContent.contentPlaceholderContent, and that changes too. LabelComponents calls gc7.Text_Nvy7gAk and moves to TextKt. The shared test Scope in FragmentsTest implements om3, so it has to implement ColumnScope instead, or the scoped fragments would not accept it. Other callers elsewhere in the project probably need the same edits, and I will search for any remaining om3 or gc7 references.

For edge cases, the node nesting matters most. The n0 calls must stay paired with t(true) and with the closing pv4.y(composerImpl, true, true, true), and the nodeFactory reuse inside createFormContent must not change. Since I only change declared types and qualified names, the order of calls stays the same. I still need to compare the method names carefully so that maybeCachedBoxMeasurePolicy and columnMeasurePolicy point at the same implementations that se0.b and pu0 did.

A test should call every scoped fragment with the shared Scope in both states: a $changed value that composes and one that skips. For the masked bodies, 16 skips while 17 and 0 compose. Each call should return Unit.INSTANCE. It should also check that the same strings still show up, such as "Upload Document", "Share Your Knowledge", "Help fellow students succeed" and the notice about required fields, and that passing a null scope still throws NullPointerException.